ChunkIndex and the other seek-map readers return their own point and pair types (Segment4, ChunkPoint) instead of media3's seek types. Callers built around media3 extractors cannot use these results directly and need conversions. getChunk should return media3's standard seek-point pair, with unchanged seek behaviour.

Today ChunkIndex.getChunk binary-searches timesUs for the floor index with Util.binarySearchFloor and wraps the time and offset there in a ChunkPoint. If that time is earlier than the request and a next entry exists, it returns a Segment4 holding that point and the next one. Otherwise it returns a Segment4 with the same point twice. UnboundedSeekMap and VbrSeekMap already build media3 SeekPoint objects but still wrap them in Segment4, so the project mixes its own types with media3's. I'm switching the return type to SeekMap.SeekPoints and building SeekPoint directly. That is cleaner than adding adapter code at each call site, and it lines up with the sibling readers.

The search logic stays exactly the same. That includes the last-entry case, where i equals length and the single point is returned twice. Because getChunk is declared on PositionedReader, and VbrSeekMap implements it through TimeSource3, those interfaces and every caller that reads Segment4 fields need updating. Those callers probably read fields such as first and second. A test should cover three requests against a small index: one exactly on a time, which gives a duplicated point; one between two entries, which gives the floor point and the next one; and one past the last entry.